The session monitor that watches a running test session (manual stop, pause and resume from XStudio, all categories terminated, all agents finished, test case array parsing) decides whether to print its trace messages using the old global settings holder. The trace level is now supposed to come from the shared application context, which the other session, keep-alive and utility classes are moving to. While this class still reads the old value, changing the trace level through the application context does not reliably control these messages. Its trace output should follow the same trace level setting as the rest of the client.

This class runs as a timer-driven monitor over a session. On each tick it checks the session status. A manual stop status of "10" leads it to set the agent status to "11". Status "2" while paused means a resume, and the other branch pauses once, guarded by the `paused` flag. It also reports when all local categories are terminated, and it stops when `nbAgentsLeft` is 0 or equals `nbAgentsNotResponding`. Elsewhere it parses a test case JSON array. Each of these points logs through `CTraceUtils.trace`, passing a fixed message level (3 for status events, 2 for the JSON failure) together with `AppSettings.traceLevel` as the threshold.

The problem is where that threshold comes from. Across the client, global runtime values are moving onto `AppContext`. The trace level, the bug-tracking connector index, the database type and similar values are read from there in `SessionTerminator`, `KeepAliveWorker3`, `AgentSession`, `ThreadUtils` and `EstimateCalculator`. If this monitor keeps reading `AppSettings.traceLevel`, its messages follow a different setting from the classes around it. The "SESSION HAS BEEN MANUALLY STOPPED" and "ALL (available) agents terminated" lines are exactly the ones you want when you raise the trace level to debug a session. They would stay silent, or stay noisy, no matter what the context says.

I will swap the threshold argument to `AppContext.traceLevel` at each call site in the monitor: the stop, pause, resume and terminated traces, the agents-finished trace, the missing test case array trace, and the `JSONException` trace. I could add a small local helper that wraps `CTraceUtils.trace` with the right threshold. I could also pass the level into the monitor when it is built. Both would make this class look unlike every sibling that calls `CTraceUtils.trace` directly with a static field. A one-for-one reference change keeps it uniform with the other files and easy to review. The message text and the level numbers stay exactly as they are. The only thing that changes is which variable the comparison uses.

One spot still needs attention. The generic `catch (Exception e)` after the `JSONException` handler still passes `AppSettings.traceLevel`. `AgentSession` and `EstimateCalculator` also keep some `AppSettings.traceLevel` calls. I need to check whether `AppSettings` still defines `traceLevel` and whether anything keeps it in step with `AppContext.traceLevel`. If it does not, those remaining calls will behave differently from the ones I convert, and they probably belong in the same sweep. I also need to confirm this file imports `AppContext`, since it may live in a different package from `AppSettings`.

Behaviour outside tracing must not move. The `paused` guard, the "10"/"11" status handshake, removing the listener and stopping the timer when the agents finish, and the `alreadyReportedTerminated` flag that reports termination only once are all untouched. Only the threshold passed to the logger changes.

For tests, I would set `AppContext.traceLevel` high enough to pass level 3, drive a tick where the manual stop status is "10", and assert that the stop message is emitted. Then I would lower the level below 3 and assert that it is suppressed. A second case should feed an unparseable test case payload and check that the level 2 `JSONException` message follows `AppContext.traceLevel`. A compile of the whole client is also needed to confirm that no call site still depends on a field that has moved.